In the member-management dialog handler, the progress indicator is shown and hidden by calling setVisibility with the bare integers 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. The wanted outcome is that these calls state their intent with the standard Android visibility names. Behaviour must stay exactly the same, and the same convention should hold in the sibling handlers that toggle the same indicator.

In the add-sub-manager path, the handler gets the progress view through MoimMemberActivity.resolve with the fixed arguments -209873980 and 209873981. It sets that view to 0 before calling AdminPushMessage.addManagers, and sets it to 8 again inside the SubManagerCallback's onResult. Those literals are the values of View.VISIBLE and View.GONE. Swapping them for the named constants changes nothing at runtime, because the constants are compile-time ints, but it makes the show/hide pairing clear at a glance. I keep the resolve call and its argument ordering exactly as they are. I don't understand what those numbers stand for, and this cleanup is not the place to touch them.

One thing to watch: 4 (INVISIBLE) must not slip in where 8 was. GONE removes the view from layout, and INVISIBLE would keep its space. Android View is already imported here for the cast, so no new import should be needed. The same literal pattern shows up in the other MoimMemberActivity callbacks and in RequestPostApply and EventDetailActivity, so I update those in the same pass to keep things consistent. There is no behaviour to test beyond the existing flows. At most, a check that the progress view ends up GONE after the callback fires, on both success and failure, would pin down that nothing shifted.